Pulling to refresh on the fan card screens leaves the refresh spinner running forever when the request fails. This affects both lists on the member tab of the main screen and both lists on the Xingmi screen. Instead of clearing, the indicator keeps spinning as though the load is still in progress, which makes a network error look like a hang. After a failed refresh, the spinner should stop just as it does after a successful one, so the user can see the attempt finished and pull again.

Both MemberFragment and XingmiActivity hold two PullRefreshLayouts, mPullRefreshLayout and mPullRefreshLayoutMy. Each screen's netCallbackError currently only calls super. The success path presumably clears the refreshing state. When a request fails, nothing calls setRefreshing(false), so the spinner stays up. The callback gets an integer that tells the requests apart. From the ids, I expect 1 belongs to the general list and 2 to the "my" list, but I need to confirm that against the request calls in each class before relying on it.

The simplest fix goes where the error already arrives. In each netCallbackError, flag 1 stops mPullRefreshLayout and flag 2 stops mPullRefreshLayoutMy, and any other flag is left alone. I could stop both layouts on any error. That would be cruder, though, because a failure in one list would cancel the spinner of the other list while its request is still in flight. I could also try to handle this in the base classes, but they don't know about these layouts. Whether the base netCallbackError already shows a toast or similar is worth checking, and either way the super call stays.

The test in FanCardTest goes through the real UI paths. It logs in, opens the member tab, and launches XingmiActivity. It waits until the lists have loaded, then makes "/fandom_card/" fail in the fake Backend. For each of the four layouts it fakes a down, move and up touch sequence, which should be a long enough drag to trigger a refresh. It asserts that the layout is refreshing, then waits until none of the four are. This shows the gesture really started a refresh and that the error path ends it on every layout. It depends on the Backend FAIL hook failing every request under that path.